The message screen shows an SMS or mail icon next to each message depending on its type. The icon is wanted gone from that screen. The screen should keep showing the sender, the time when its layout has a time view, and the attachments, with nothing else about it changing.

In MessageActivity's setup, the code picks an ImageView by type. If mMessage.isSMS() it looks up R.id.sms_icon, otherwise R.id.mail_icon. Later, after the optional time view is filled, it calls setVisibility(View.VISIBLE) on that view. Both icon views are probably hidden by default in the layout, so this code is the only thing that reveals one. If I stop making either icon visible, neither appears. The code does no lookup of sms_icon or mail_icon for any other purpose.

The fix is to delete the selection block and the setVisibility call, then drop the ImageView import, which has no other use. One option is to leave the icons in the code and hide them from the layout. That keeps a pointless lookup and a visibility call. Removing the code also avoids a crash risk: in any layout variant that lacks the chosen id, smsIcon would be null. The views themselves may now be dead in the layout XML, which needs a look. A test should open both an SMS and a mail message and check that neither icon is visible while the sender name and time still render.